The package-by-advert daily page gives the wrong order when it is sorted by loss, CVR or effect cost. These values depend on fields from two statistics sources: the package-advert day table and the landing-page visit table. Today the rows are sorted and cut into a page before the second source's figures are attached, so the ranking ignores the landing-page visits. Effect-cost sorting also reads a value that has not yet been computed. Sorting by any of these three columns should rank rows by their full figures, so that operators comparing packages see the correct top entries.

Right now, when no export type is set, the list from the primary source (chosen by `ifCheckStatisticsOrder`) goes straight into `buildPackageAdvertPage`. That method sorts and pages it. The other source is only folded into the rows later, through `buildOtherStatisticsData`. For most sort keys this is fine. Loss, CVR and effect cost are different: they combine click and consumption fields with landing-page visit and effect counts, so sorting on one source's fields alone ranks rows on partial data. In `buildPackageAdvertPage`, derived values are computed lazily through `calculateStatisticsData` only for average price, click rate, CVR and loss. Effect cost is missing from that condition, so it is compared before it has been calculated.

The sibling implementation solves this by moving paging to after the merge. Here I would rather merge only when the sort needs it. Before paging, and only for LOSS, CVR or EFFECT_COST, I fetch the other source with `getAdvertPackageStatisticsData(!ifCheckStatisticsOrder, req)`. I key those rows with the same `getKey(advertId, packageId, exportType, curDate)` scheme and run `buildOtherStatisticsData` on every row. Other sort keys keep the cheaper path, where the second fetch covers only the paged rows. I also add EFFECT_COST to the pre-sort calculation condition.

There are things I need to check. A row with no counterpart gets a null from the map, so `buildOtherStatisticsData` has to tolerate a null argument. Probably it does, because the existing post-paging merge must face the same case, but I will confirm. The paged rows are merged a second time later, and that should be harmless if the merge only sets fields. The early fetch reads `req` before any later mutation of the request, so I need to check that the request has the same meaning at both fetch points. Export requests skip this path entirely, because they skip paging, so the export type in the key is always null here.

A test should insert two packages for one advert with equal clicks and consumption, but with different visit and effect counts in the landing-page table. Sorting by loss descending and by effect cost ascending should then return the package with more visits first. That pins down both the merge-before-sort and the effect-cost calculation.